The helper in BackendTestCase that drains xUtils HTTP work carries its own hand-written polling loop. It should rely on the class's shared waiting logic instead, so every test waits for background work the same way and the code is simpler.

Right now the method reflects into the xUtils PriorityExecutor to get its ThreadPoolExecutor. It then loops: idle the main looper, sleep 5 ms, and repeat while the pool has active threads, a non-empty queue, or the main looper is not idle. It gives up after 15 seconds and says nothing when it does. That duplicates the polling the class probably already does elsewhere through waitFor. I want this method to call waitFor with the exit condition: getActiveCount() is zero, the queue is empty, and shadowOf(Looper.getMainLooper()).isIdle() is true. That is just the old continue condition negated, so the stop point is the same.

Before I switch, I need to check that waitFor idles the main looper itself on each pass. If it only polls, posted callbacks never run, isIdle never turns true, and the wait hangs until it times out. I also need to look at waitFor's timeout and whether it fails or returns quietly on timeout, since that replaces the 15-second silent cap. The lambda only captures http, which is effectively final, so that is fine. A test should show that a request whose callback posts to the main thread has fully completed once this drain returns.